The instrumented tests each build and store their own race times, and the copies have drifted. The import/export test gives every time the same "Meet, Spring" description and a race date. The race time screen test uses "Meet " plus the time and no date. Several tests also repeat the same "wait until the progress bar is hidden" loop inline. I want one shared way to seed a race time and one shared way to wait for a screen to settle, so every test sets up data the same way and the expectations stay consistent.

Today ImportExportTest has a private addTime that builds a RaceTime, sets swimmer, race type, packed age, display time, a race date and the fixed description "Meet, Spring", then stores it with RaceTimeDao.insertRaceTime. The export test relies on that description: the expected CSV lines contain "Meet Spring", so the comma in the description does not survive into the export. RaceTimesTest has a near-identical helper that sets "Meet " plus the display time and no race date at all. The two fixtures differ for no reason, and the progress-bar wait is copied across RaceTimesTest, TimeStandardsTest and SwimmersTest.

I'll move the seeding into AppHost next to addSwimmer, because that class already holds the shared setup. The helper will take a date and use the description "Meet, " plus the display time. I keep the comma on purpose, so the export test still checks that commas are dropped from descriptions. Tying the text to the time means each exported row has a different description, which makes a swapped or mis-ordered row easier to spot than a constant string would. I prefer this to keeping two private helpers that call a shared core, because the description is the part that drifted.

The knock-on edits are small. ImportExportTest drops its helper and calls the shared one. Its expected export lines become "Meet 01:00.00" and "Meet 02:50.00", still with the comma stripped. RaceTimesTest keeps its four-argument wrapper but delegates with a fixed "2024-03-05" date, and its description check on the race time screen becomes "Meet, 01:00.00". The import test only uses the returned id for the existing row. I still need to check that nothing there asserts the old "Meet, Spring" text.

I'll also add a shared settle method on AppHost that waits until the progress_bar view is no longer VISIBLE. RaceTimesTest loses its private settle, and the inline waitUntil calls in SwimmersTest and TimeStandardsTest switch to it. The tests should keep pinning the export's comma stripping, the "2 / 2" progress status and "Complete" title, and the exact stored and displayed description on the race time screen.